When a drawing group's OPT record sets default properties, such as a default fill color, those values never reach the drawing model's default shape. Shapes that rely on the defaults therefore render with the wrong styling. The group's OPT properties should be applied to the model's default shape.

In the drawing container conversion, ShapeTreeBuilder finds the OPT child (record type 61451). When the model has a default shape, it calls DrawingRecordConverter.convertOpt with drawingModel.getDefaultShape().copy(). That copy is thrown away right after, so the whole conversion does nothing. The comment says this keeps the model's default style unchanged, but the OPT in the drawing group is the place where the document defines that default style. Discarding it means a default fill color, for example, never takes effect.

The fix is to pass the default shape itself to convertOpt and correct the comment. The existing null guard on opt and on getDefaultShape() stays, so models without a default shape are unaffected. I still need to check whether anything relied on the default shape staying pristine, such as a shared instance across documents. A test should build a drawing group whose OPT sets fill color 0x00FF00, run convertDrawingContainer against a model exposing a DefaultShape, and assert that the shape's fill color is green.